The event date in the events overview list shows up in an unwanted way: it uses whatever setDateText produces from the API date instead of the app's usual date format. Event dates should be shown in the app's standard format, and an event with an empty or missing date should show no date text.

In the events overview item binding, the date view is filled through BindingAdapters.setDateText with eventDatePublished. Its exact output still needs a look. The need is for this one list item to show dates the way the rest of the app formats them. The neighbouring binding calls, loadImage and the HtmlTextViewHelper call for the subtitle, stay as they are.

I am adding a small formattedDate adapter to BindingAdapters, setFormattedDate(TextView, String). It passes the string through DateTimeStringUtils.formatDateString and sets the result as the text. The item binding then calls it in place of setDateText. I am not changing setDateText itself, because other layouts probably depend on its current behaviour. The item's layout XML probably needs its attribute switched to formattedDate so it matches this binding.

Edge cases are an empty or missing published date, which should give empty text. It also needs checking how formatDateString handles input it cannot parse. A test should check that a sample API date comes out in the expected format, and that null and "" both leave the view blank.